MainCommentFragment no longer compiles against the current comment view model and child comment fragments. Writer ids are assigned through a property that is no longer settable that way. The `when` over comment types is incomplete for the other types. TunList and paragraph comment fragments are built with argument names they no longer accept. The fragment should build again and keep routing to the right comment screens.

Right now the fragment sets `commentSelectionViewModel.writerId` directly for `CommentType.Story` and `CommentType.Chapter`. It passes `tunListId` and `isAllowedComment` to `TunListCommentFragment.newInstance`. It passes `targetLocalKey` and `isAllowedComment` to `ParagraphCommentFragment.newInstance`. The view model and those factories now expose `setWriterId`, `tunlistId`/`isAllowComment` and `paragraphId`/`allowReaction`. I'm calling them by those names. Whether `writerId` is still readable, and what private setter or backing state sits behind it, still needs a look in the view model.

The `when` on `getCommentType()` is used only for side effects. It probably fails compilation now because `CommentType` is sealed and this `when` isn't exhaustive. The existing comment already says other types leave writerId unset, so an empty `else` branch keeps that behaviour. I prefer that to listing every other subtype, which would mean touching this file whenever a new type appears. The values passed in don't change: `tunList.id`, `tunList.isAllowedComment`, `chapter.paragraphId`, `paragraphText ?: ""` and `allowReaction`. Only the parameter names do. A test should check three things: Story and Chapter types set the writer id, other types leave it unset, and a paragraph-capable chapter with a non-blank paragraphId still opens the paragraph fragment with the right arguments.